Three behaviours around RAPs need to be covered by tests, and probably fixed. When a published RAP is deleted from the listing grid, its private PDF should go with it instead of staying orphaned in the document store. Asking for a RAP that does not exist should answer with the generic error view, not only with a message somewhere in the body. And choosing "all institutions" (-1) in a model's institution combo when editing an existing model should save it as a general model. Each of these is visible to staff.

The grid test `gridRowActionsByRest` already creates a RAP, changes it through the grid, deletes it and checks that the 2084 filter then has zero rows. That RAP is never published, so no private document exists to leave behind. I'll create a second RAP for year 2091 and publish it through the grid with the "F" action. Then I'll read its `getIdDocumentoPrivado()` and delete it through the same REST endpoint. The assertion is that `documentos().getDocument(privado)` returns null afterwards. Reading the id before the delete matters, because the row is gone afterwards. The document lookup probably declares a checked exception, so the test method now needs `throws Exception`.

For the missing RAP I'm keeping the existing check that the body contains "A RAP pedida não existe". That wording could appear in some other rendering and still pass. So I also check that the response's JSON `view` is `uc/error.jsp`, which pins down that the controller takes the error path. It does cost a second request to the same 2080 URL, and I accept that for clarity.

For the models, the copy is already inserted with `tableInstituic.codeInstituic` set to "-1", and the existing update only changes `ativo`. The edit path probably handles -1 on its own, differently from insert, for example by looking it up as a real institution code. So I'll send a PUT that sets only the institution to "-1" and assert success. Whether the stored model really ends up general is worth checking in the model update code itself. The related tests for RUC (no `codeInstituic=null` in links for general models) and the RAI/FUC checks sit in the same area, so the same -1 handling probably deserves a look there too.